Calling delete on the local contact cache with an empty list currently wipes every cached local contact, because it is treated the same as null. An empty list should delete nothing and report failure. Null should still clear the whole cache.

Right now `delete(List<ContactCloud>)` builds a WHERE clause only when the list is non-null and non-empty. Otherwise `where` and `whereArgs` stay null, and the content resolver delete on `LocalContactList.CONTENT_URI` removes every row. The existing comment says as much for both null and empty. A null list is the intended "clear everything" path, the clearCache use. An empty list more likely means the caller has nothing to remove, and today that silently destroys the whole cache.

I could build a WHERE clause that matches no rows for the empty case. Returning false right after the log line is simpler, though. It also matches what happens when nothing is deleted, since `ret > 0` would be false. The null path stays unchanged, and I'll reword the comment to describe both cases.

Callers that pass an empty list on purpose to clear the cache probably exist. They need a look and should pass null instead.

A test should pin down three things. An empty list returns false and leaves all rows in place. Null still deletes all rows. A non-empty list deletes only the matching contacts.